The PromoNotifier helpers that the carousel calls are misnamed. isSuppressed actually reports whether there is new content (or a forced badge), and clearPending only clears the new-content flag. At call sites like the carousel's position reset, this reads backwards. Rename them so their names match what they check and clear.

In restorePosition and in the expand path of TrumpetCarouselView, the carousel checks PromoNotifier.isSuppressed. If it is true, it resets the saved position to 0, calls clearPending, sets currentPage to 0 and scrolls to the top. Inside PromoNotifier, isSuppressed returns TrumpetPrefs.hasNewContent or the force-show-badge pref, and clearPending sets has-new-content to false. Nothing is being suppressed. The real meaning is "there is new content, so start from the first item." The comments here repeat the misleading wording.

I will rename the helpers to hasNewContent and clearNewContent. I will update both call sites and their comments, keeping behavior the same. The force-show-badge case still counts as new content even though clearNewContent does not clear it, which is worth a look later. Any other callers of the old names need updating too. A test should confirm that with new content, expanding resets the carousel to position 0 and clears the flag.